The native module that React Native calls still sends several backend requests over plain HTTP: the avatar update, the order sync-notify call made after both payment flows, and the evidence status update after a file upload. The backend is meant to be reached over HTTPS, and the rest of the app's network calls are moving to it at the same time. Every request from this module should use the HTTPS scheme, with the same host, port and path as now. Otherwise these calls may be refused or behave differently from the rest of the app.

This module builds each request body with Gson and hands it to OkhttpUtil.postJson along with a hard-coded URL literal. There are four such calls. One sits in the avatar update that sends the uuidEntity. Two sit in the payment result paths, one driven by payEntity and one by aliPayEntity, and both post payIsSuccessEntity to the order sync-notify endpoint. The last sits in the upload completion path that posts uploadEntity to the evidence status endpoint. All four use the http scheme with an explicit port. The fix is to change only the scheme to https and leave the host, port, path, payload and callback wiring alone.

The repeated literals suggest pulling a shared base URL into a single constant, and that would make the next change easier. I am holding back here. The same scheme switch has to be applied across several activities, and they do not all use the same host literal. Centralising the URLs would be a larger refactor better done on its own. For now I only need each literal to change consistently in every file, including the activities that call getFileName, uploadCureInfo, updateEvidStatus and getUserinfo.

There are a few things to watch. The port stays the same, so the server has to present TLS on that port, and I have not confirmed that. The client that OkhttpUtil builds may carry its own SSL or hostname configuration, and that still needs a look. The onFailure callbacks in this module are empty, so a TLS handshake failure would be silently swallowed rather than surfaced. A test should check that each of the four requests targets the https scheme with the unchanged host, port and path. It should also check that the success callbacks still run for the avatar update, both payment sync-notify paths and the evidence status update, so a silent failure does not go unnoticed.